Showing a reward video before one has loaded currently tells the caller the landing page closed, which looks like a normal finish. The caller should get a play error instead. Separately, after a failed load, a later load attempt should actually work and report that the video loaded.

In showAdWithCallback, when _loaded is false, the code calls rewardVideoAdListener.onLandingPageClose(). Callers treat that as the ad flow closing, not as a failure, so they can't tell that nothing was shown. The right signal is onVideoPlayError with a short message saying the video ad isn't loaded ("视频广告未加载"). That is the same callback the load-failure path already uses, so callers only need one error branch.

The second problem is in onAdLoadFailed. It logs the error and forwards onVideoPlayError, but it never clears loadAdNow. That flag probably guards against overlapping load requests, so after a failure it stays set and later loads are likely ignored. It should be reset there. The success path still needs a check that it resets the flag the same way.

A test should do the following. It calls showAdWithCallback with no ad loaded and asserts that the only callback fired is onVideoPlayError. Then, after a failed load, a new load should produce the loaded handler and not a close handler.